The long-press forwarder stores its owning ChannelCategoryAdapter in a field and constructor parameter called cardListeners. The name suggests a collection of card listeners, not the adapter that owns the view holder, so readers are misled. The naming should say what the reference is, and it should match the click forwarder.

LongClickForwarder keeps a ChannelCategoryViewHolder and a ChannelCategoryAdapter. In onLongClick it calls the adapter's longClickListener.onLongClick(v) and then returns true. The comment already says the second reference is "the adapter that owns the holder", but the field and constructor parameter are named cardListeners. That name contradicts the comment, so anyone reading the call site has to look up the type to learn what it is. ClickForwarder has the same field and parameter, so I'm renaming both to ownerAdapter to keep the pair consistent.

This is a rename only. The field is private, and the parameter name isn't visible to callers, so the construction sites should need no changes. I'd still grep for cardListeners to catch stray references in these classes. Behaviour stays as it is: the long-click still forwards to longClickListener and still consumes the event by returning true. The existing callbacks are all a test needs to cover.